Dialogs across the app are given their theme as bare integers, such as 3 for the login progress dialog. Nobody can tell which look these numbers mean without checking the framework. The dialogs should keep the same appearance, but with a theme that is readable and easier to maintain.

In LoginActivity, getProgressDialog builds the ProgressDialog with the literal 3 as its theme argument. The framework reads that value as a legacy theme constant, and 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT. So the code works, but the intent is hidden, and lint probably flags the magic number. The fix is to name the constant. That means importing android.app.AlertDialog next to ProgressDialog and passing AlertDialog.THEME_HOLO_LIGHT. The runtime value stays the same, so the dialog looks the same. I'm not switching to a style resource or the themed DialogFragment APIs, because that would change the look and goes beyond a cleanup.

The same pattern appears in other places. ComRgFragment's register dialog also passes 3. PersonalFragment's AlertDialog.Builder calls pass 1, which becomes THEME_TRADITIONAL. These should all change together so that no bare theme numbers are left. These constants are deprecated in newer APIs, which is acceptable for now. There's nothing meaningful to unit test. A quick manual check that the login progress dialog still shows the light holo style and still responds to the cancel listener is enough.